The quiz detail screen's like-button state comes from a mapper call that no longer matches the shared like mapper that other screens use. Its loading state is also hidden from the screen. Quiz details should build like state the same way as related items and reels, and the screen should be able to observe loading.

Right now QuizDetailViewModel builds its like UI by calling LikeUiDataMapper.toLikeUiData with named likedByUsers and counts arguments. The shared mapper now exposes map(liked, social). That version disables the button and zeroes every count when social is null. The reel and related-item code already call map(null, ...). So I'll switch the quiz call to map(null, social) and not keep a second entry point alive for one caller. Passing null for liked keeps the current behaviour, because the old call also passed null for liked-by users. I still need to check that the type of data.social matches the SocialModel? parameter.

I'm also making isLoading public, as ReportViewModel does with some of its fields, so the view layer can bind to it. That exposes a MutableLiveData, so outside code could write to it, but this matches the nearby fields. A test should check that the like state is disabled and all counts are zero when social is null, and that it reflects the counts when social is present.